The analytics module's view-tracking entry point is moving to `TrackingHelper`. This adapter, with its header, identity and deeplink-button rows, still calls the old `ViewTracker` for tagging view holders and reporting clicks. Every call site needs to move to the new entry point so the app builds and keeps reporting the same events against the same rows. Tagging and tracking behaviour, including when and how often clicks are reported, must not change. The only difference should be which helper the adapter depends on.

Right now every view holder in `PaymentIdentityAdapter` calls `ViewTracker.tagViewHolder(itemView, this)` at the end of its constructor. Every click handler marked `@SensorsDataInstrumented` first calls `SensorsDataAutoTrackHelper.trackViewOnClick` and then `ViewTracker.trackClick`. The handlers covered are:
- the deeplink button row's `onItemClick`, including its early-return branch when no button is bound;
- the excess-quota header's `handleExcessClick`;
- the identity row's select, edit, delete and quota handlers.

The import at the top pulls `ViewTracker` from the byanalytics package.

The need is a rename of the tracking helper, not a change in behaviour. The byanalytics code now exposes its tagging and click-tracking calls through `TrackingHelper`, and the other modules are being moved in the same sweep. Those include the common text dialog, the shopping bag holders, the promo chooser, the comment adapter and the hot-list rank holder. This file has to follow, or it stops compiling once the old class goes away, which is probably the plan. I keep the method names `tagViewHolder` and `trackClick` with the same arguments, so each call site swaps only the class it is called on.

I could leave `ViewTracker` as a deprecated alias that forwards to the new helper and skip touching this adapter at all. That would give two names for one thing across the codebase. The rest of the sweep is already moving call sites directly, so I do the same here for consistency. I also keep the call order in every handler as it is: the Sensors call first, then ours. Any downstream logic that relies on that order then sees no difference.

The edge cases are about leaving control flow exactly as it is. In `onItemClick`, the branch with a null `button` has to keep reporting the click through both helpers before returning. The normal path still reports once at the end, after the deeplink or `onClickListener` runs. `handleExcessClick` still passes the `EXCESS` condition name with a null instance before tracking. `onQuotaClick` has an existing comment warning that `instance` must already be bound. This sweep does not change that path's logic, so its behaviour stays as it is. The only edit there is the tracking helper name.

Elsewhere, the hot-list Kotlin holder also changes its label provider registration from `setLabelProvider` to `registerObjectHandler`. This adapter registers no label provider, so nothing like that applies here. I still need to search for any remaining `ViewTracker` references in modules I haven't touched, including comments like the one the comment adapter already updated. That search also shows whether anything outside these call sites relies on the old class name.

A test should confirm three things for each holder type here:
- After construction, the tag that links the item view back to its holder is present through the new helper.
- One click produces exactly one `trackClick` for the clicked view.
- The null-button branch of the deeplink row also reports exactly once, since it returns early.

Beyond that, building all modules with the old class removed is the quickest check that no call site was missed.